The app's code still lives under the old com.brisalor.user package, but it needs to move to com.soldebex.app.user. The speech utility needs to follow along: its own package and its imports of the application class, AppConstant and ToastHelper must point at the new locations so it keeps compiling.

Today this speech helper declares package com.brisalor.user.util.speech. It imports LocationApplication from com.brisalor.user.application, AppConstant from com.brisalor.user.travel.config, and ToastHelper from com.brisalor.user.util. Those classes are moving into the com.soldebex.app.user namespace, and LocationApplication also moves to the root package com.soldebex.app.user rather than an application subpackage. The helper therefore has to change its own package to com.soldebex.app.user.util.speech and repoint those three imports.

The rename is going in piece by piece. JsonUtils, VolleyListenerInterface and VolleyRequestUtil keep their com.brisalor.user.util imports here, as they do in other files being touched, so I leave them alone and only move what has already moved. Any callers that import this helper by its old package probably need a look too, along with manifest or reflection references. There is no behaviour change, so a clean compile is the real check.